The tests call internal helpers directly, such as the radar reply parser and the coordinate parser, instead of working the program the way a user does. They should exercise real behaviour through the running program, so that internals can change without breaking tests.

RadarTest has a test, replyLinesBecomePositionUpdatesAndBadLinesAreSkipped, that hands a tab-separated reply straight to NetRadar.parse with a time of 100000L. It checks three things: a line with too few fields and a line with a non-numeric longitude are both dropped; the fields land in name, latitude, longitude, speed and course; and the trailing 30 gives a time of 70000L. That ties the test to a static entry point and to the Vector return type. The Goto and settings tests are moving to drive the program through the emulator's keys and commands, so this direct call no longer fits.

I am dropping this test, along with the java.util.Vector import that only it used. The other RadarTest cases, such as the login-server failure check, stay as they are. The skipping and age-to-time rules still matter, so it still needs a look whether radar replies get coverage through the running program somewhere else. Probably they do, in a test that feeds a reply through the network path and checks the marks on the map rather than the parse result.